The screens keep their GameHost reference in a field called `game`, while `GameMain.game` is the main game object. In the same line they look alike and are easy to confuse. The screen field should have a clearer name that says it holds the host, and all callers should follow.

Right now MenuScreen and LudoScreen each hold a public GameHost field named `game`. StartGameAfterCpuRunnable reads `menuScreen.game` and passes it to the LudoScreen or BoardScreen constructor. It does this next to a call to `GameMain.game.setScreen`, which is a different object, so the two `game` names make the line confusing. I am renaming the field and constructor parameter to `host` in MenuScreen and LudoScreen. This runnable then reads `menuScreen.host` and `menuScreen2.host`.

This is a public field, so every reader has to change along with it. That covers StartGameRunnable, RebuildCpuDialogRunnable, PieceMover's `LudoScreen.instance.game`, and the WidgetFactory calls inside LudoScreen. BoardScreen probably needs a look too, to keep its naming the same. Behaviour should not change. A test only needs to confirm that the project compiles and that both the mode 0 path and the other path still open their screen with the same host instance.